When a connection attempt ends in an error, the VPN never tries again when the device's network comes back, even though the user still wants to be connected. They have to reconnect by hand. A failed connection should be retried automatically once a network becomes available, as long as the user hasn't asked to disconnect.

The reconnect path in VpnReconnectLambda runs under the controller's mutex, but its guards are inverted. It only proceeds when userWantsConnection is false, so it acts exactly when the user has let go of the connection. Deeper in, it starts a new monitor job only when an existing job is still active. A connection that has already failed and left no live monitor therefore never gets restarted. I'll flip both conditions. The path should proceed when the user wants the connection and the phase is ERROR or READY with a current profile. It should then launch a monitor only when monitorJob is null or inactive, so one reconnect never starts on top of another. The existing cancel-before-store step stays as it is.

The test in VpnConnectionTest has to pin down the real scenario. I connect with a profile whose normalizedConfig is not a valid config and wait for ERROR. Then I refresh the controller with the good profile. Next I fire onAvailable with a ShadowNetwork on every callback registered through the shadow ConnectivityManager. Finally I wait for CONNECTED. This shows a network coming back drives the retry, with no second explicit connect call.